The class holding a widget's colours (text, background and divider) is called PanelConfig2. The name is unclear and suggests per-panel configuration or a second version of something. It should be renamed so that the settings fragments, the settings store and the panels say plainly that they receive the widget's colour styling.

Today `SettingsStore.ColorSettings.load` builds a PanelConfig2 from the stored text, background and divider colours, falling back to the resource defaults. `SettingsActivity` loads it and passes it through each panel's `createSettingsFragment` into the fragments' `newInstance` factories, and from there into `PanelSettingsFragment.withArguments`. The object holds only colours for the whole widget. Yet its name reads like panel-level configuration with an unexplained "2", and that misleads anyone reading the signatures. I'll rename the type itself to WidgetStyle rather than wrap or alias it. A wrapper would add indirection without adding meaning.

This is a pure rename with no behaviour change. Every reference has to move together: the class, `ColorSettings.load`, `SettingsActivity`, `PanelSettingsFragment.withArguments`, every panel's `createSettingsFragment` override, and each fragment's `newInstance`, including clock, date, news, news label, weather and calendar. Other panels probably also override it, so I'll check them. A clean build is the real test. A quick check that the loaded colours still match the defaults when nothing is stored would confirm nothing drifted.